In the delivery stop contact modal, a user can type a name, phone and note, but finishing with the keyboard's action on the note field does nothing. The edits are never saved to the stop, and the payers list in the delivery screen never updates. Finishing the note should store all three values and refresh the list.

Right now DeliveryStopContactModalFragment fills nameEditText, phoneEditText and noteEditText from the stop's contactName, phone and note, and nothing else happens. Nothing writes the text back to the stop and nothing tells the host. I want the editor action on the note field, which is the last field, to act as "done". It copies all three fields onto stop and signals the change through FragmentUtils.changed(this). It returns true so the keyboard action counts as handled. I'm not adding a separate save button. The hosting DeliveryActivity can then listen for FragmentUtils.JOB_CHANGED and replace the payers list fragment with a fresh DeliveryPayersListFragment built from retainContext.stops.

This depends on the modal's stop being the same object held in retainContext.stops. That probably needs a check, because the list may pass in a parcelled copy. A test should open a stop from the delivery items container, set a name and note, trigger done on the note field, idle the looper, and check that the refreshed list shows the new contact.